The gameplay logic handler class is named MusicQuiz2, which says nothing about its role and is easily confused with the MusicQuiz midlet. The class should get a name that reflects that it runs the quiz board. Every reference to it across the codebase, tests included, should follow.

The class that implements PlayerListener and holds the gameplay state is called MusicQuiz2. QuizCanvas keeps it in a field named board and builds it from the loaded game settings. QuizMenu stores it as owner and calls its static getSettingOptions(category) when entering state 6. The name only looks like a second version of the MusicQuiz midlet. Since the canvas already calls the instance "board", naming the class QuizBoard matches what the code calls it. I prefer a plain rename to adding a wrapper or alias, because the class is final and nothing should need the old name.

In QuizMenu, the owner field type, the constructor parameter and the static call all change, and the behaviour stays the same. The class declaration and constructor are renamed, and the file moves to match. The canvas field and construction, the Phone.board() test helper and SettingsTest also need updating. The existing settings tests should still compile and pass without other changes. Any remaining textual references, probably in comments or build scripts, still need a look.